In the comment-send method of MarketHaoWuDetailsActivity, the local that holds the parent id sent to the server is named `parentId1`. That name says nothing about what it holds and is easy to mix up with the `parentId` field. It should get a clear name that matches the equivalent code in the other market detail screens. Comment-sending behaviour must stay exactly the same.

The method starts with the activity's `parentId`. If `commentParentId` is "0", which is what happens after hiding the keyboard drops the reply target, it forces `listIsChild` to false. If `listIsChild` is still true, it switches to `childParentId`. The result is then passed to `otherPresenter.commentSend` as the parent id. This logic is correct. The only problem is the name `parentId1`, which looks like a copy of the field rather than "the parent id we send". MarketGoodsDetailsActivity and MarketDetailsActivity have the same local, so I'm renaming it to `sendParentId` in all three places to keep the screens consistent.

This is a pure rename with no behaviour change. I'm not collapsing the block into a ternary the way MarketGoodsDetailsActivity does, because that would make the change larger for no benefit. The order of the "0" check and the `listIsChild` branch stays the same. Tests should keep confirming that a reply to a child sends `childParentId`, and that a top-level comment, or a reply whose target was dropped, sends `parentId`.